The tagging opt-in dialogs package has a progress dialog class called `ProgressDialog2`. The name says nothing about what the dialog is for, and the trailing "2" looks like a leftover. Give it a clear name that fits the tagging feature, and keep its behaviour unchanged for every screen and presenter that uses it.

Today `EnableTaggingActivity.showProgressDialog()` builds a `ProgressDialog2`, shows it on `supportFragmentManager` under `PROGRESS_FRAGMENT_TAG`, and returns it. Several other places pass the same type around. `SettingTaggingActivity` overrides `showProgressDialog` from `TaggingSettingsView`. `TaggingSettingPresenter.dismissProgress` takes one. `EnableTagAndSearchCallback` and `TaggingEnrollmentPresenter.EnrollmentCallback` keep one to dismiss later. This is a pure rename to `TaggingProgressDialog`, with no behaviour change. I am not adding a typealias for the old name, because a half-migrated name would add to the confusion.

The class declaration itself has to be renamed in the dialogs package. So does the `TaggingSettingsView.showProgressDialog` signature, or the override in `SettingTaggingActivity` won't compile. I also need to check layouts, tests, mocks and any string references such as fragment class names. The compiler is the main check here. An existing test that shows and dismisses the dialog through the activity should keep passing without changes.